The alarm screen's code has misleading names. The field holding the selected theme style's position is called a colour index, even though it comes from a style lookup and chooses the layout. The list click handler's row-id parameter is just called "l". Both should read clearly so later theme work isn't misled. Behaviour must not change.

In AlarmActivity, onCreate fills colorIndex from ThemeStyles.indexOfStyle(settings.getStyle()) and passes it to ThemeStyles.getAlarmLayout to pick the content layout. The value is an index into theme styles, not colours, so "colorIndex" suggests a meaning it doesn't have. I'm renaming it to styleIndex, matching the indexOfStyle call that produces it. Separately, the anonymous OnItemClickListener names its row-id parameter "l", which is opaque. I'm renaming it to id, the usual name for that long argument. The handler only uses position for editAlarm, so the rename has no effect.

This is a rename only. The field is private, so the only uses to update are in this class. In the parts I'm working on, that means the assignment and the getAlarmLayout call in onCreate. I still need to check the rest of the class for other reads of colorIndex before compiling. No test needs to change. The alarm screen should still inflate the same layout for each saved style, and a click on a list row should still open that alarm for editing.